Several Robolectric test classes repeat the same helper code. Finding a list row by its visible text is written out by hand in the shopping list, product search and store locator tests. Putting items into the user's default shopping list through Room is also copied more than once. The tests should share one version of each, so that a fix or change is made in a single place.

The shared testing file already holds helpers such as selectStore, texts, idleUntil and restartFromSavedState. Some tests still carry their own copies of two bits of logic. The first is a private row function, or an inline expression, that maps a RecyclerView's children and takes the first whose texts contain a string. It lives in ShoppingListTest, ProductSearchTest and twice in StoreLocatorTest. The second is a block that gets shoppingListDao from AppDatabaseModule, finds the default list with findDefaultShoppingList().blockingFirst(), and inserts entities. It runs inside Completable.fromAction on Schedulers.io() with blockingAwait, probably so the blocking Room calls stay off the main looper. ShoppingListTest repeats that block twice.

I'll move both into the shared file. rowWithText takes a ViewGroup rather than a RecyclerView, since it only needs childCount and getChildAt. It still uses first, so it throws if no row matches, which matches the old behaviour. addToDefaultList takes vararg builders of the form (listId) -> entity, because the list id is only known after the query. That fits openList's existing signature, which can spread its items straight through. Callers drop the imports they no longer need. The tests' assertions stay as they are, so the helpers just need those tests to keep passing.